Cloning or creating a new instance of an Excel template list item gives back a report list item, not an Excel list item. Callers that expect a copy of the same type get the wrong class, or fail when they cast it. Both operations should return an object of the item's own type.

Right now MetaExcelListItem.newInstance() constructs a MetaReportListItem, and clone() casts the result of newInstance() to MetaReportListItem before copying value and text onto it. So a clone of an Excel list item is really a report list item. Anything that casts it back to MetaExcelListItem, or checks its type, will probably fail. This looks like a copy-paste slip from the report list item class, and the import of MetaReportListItem is only there to support it.

The fix is for newInstance() to build a MetaExcelListItem and for clone() to cast to that same type. The setValue/setText copying stays as it is, and the unused report import can go. I'm not adding a copy constructor or moving clone into AbstractMetaObject, because the class already follows the newInstance-based pattern and only the type is wrong. A test should clone an item with its value and text set. It should then check that the copy's class is MetaExcelListItem, that both fields match, and that the copy is a different object. It should also check that newInstance() returns a MetaExcelListItem.